When the session expires while a request is running off the main thread, for example during the favorites sync, the automatic logout runs on that background thread. Logout updates LiveData, which must happen on the main thread. Session-expiry logout should work no matter which thread reports the expiry.

In its init block, UserRepository registers a session listener on cdiApi. Whenever isTokenPresent() is true, that listener calls logout(sessionExpired) directly. Requests can report expiry from any thread, the favorites sync being one of them, so logout can run on a worker thread. logout sets LiveData, and setting LiveData off the main thread is not allowed. The expiry path therefore fails exactly when a background request is the one that notices the expired session.

Since the listener is probably a suspending callback, I can wrap the logout call in withContext(Dispatchers.Main). The isTokenPresent() guard stays as it is, so an expiry reported after the token has been cleared still does nothing. I'll also need to add the withContext import.

I'd rather not switch logout to postValue. That would change ordering for callers on the main thread, and they probably rely on the value being set immediately.

Other files probably need a look, in particular the listener's signature in cdiApi, to confirm it is suspend.

A test should report session expiry from a background dispatcher and check two things: logout runs on the main thread, and the LiveData ends up in the logged-out state.